Messages that the home screens put into the shared scope holder never appear at the root: the dialog host provides a different controller and draws nothing for them. The host should show the current message above its dialogs, so that screens have one place to report notices.

Today ComposeHelpers exposes the composable that renders a ScopeHolder under the name SearchField, though it shows the holder's current value, or else the second value of the last queued pair, and hides when it has neither. A dispatch case elsewhere already calls it as ComposeHelpers.show, so the code probably does not build as it stands. DialogsKt.DialogHost remembers and provides an OverlayController, not a ScopeHolder, so nothing at the root ever draws the holder's message.

I am renaming SearchField to show, along with its restart-lambda comment, and pointing DispatchLambda kind 28 at the new name. The alternative is to keep SearchField and change the one caller, but show describes what the function does. DialogHost will remember a ScopeHolder built on its coroutine scope and provide it through ComposeHelpers.LocalScopeHolder. HostContentLambda will draw it after the dialogs through CommunicationDeviceListener kind 28, which is moved out of CommunicationDeviceListenerPiece. A test should check that a posted message renders over open dialogs and that recomposition through the restart scope passes the original changed flags.